Millennial interstitials go wrong after the app moves to a second activity. The first interstitial view is kept and reused everywhere, so a later activity still gets the view tied to the first activity's context. Each activity should get an interstitial view created in that activity.

Right now `interAdView` is a static `MMAdView`. `showInterstitial` builds it only when it is null, and after that every adapter instance reuses it and just re-attaches itself as listener. The view is constructed with the activity passed in, so it stays bound to whichever activity was first. Calling it from another activity then runs the interstitial in the wrong context, probably one that has already finished. I keep the reuse, because the field comment says the metadata map given at creation stays with the view. I only widen the condition: rebuild when the field is null or when `interAdView.getContext()` is not the current activity. The rebuild goes through the same constructor path as before, with the same id and the same map. I also rewrite the field comment to say "once for each activity".

I am not switching to a fresh view on every call, since that would lose the one-time setup. I am not using a per-activity map either; one field with an identity check on the context is enough. The old view stays referenced until it is replaced, and I should check whether it needs any cleanup. The test should run an interstitial in a second activity and assert that the static `interAdView` now has that activity as its context.